On the main menu, Android's back key is meant to open the exit panel, and so is the Escape key on desktop. Escape probably does nothing today. Both keys should open the panel, so desktop players and automated tests get the same exit flow as Android.

`keyDown` in `ScreenMainPage` compares `keycode` against the bare numbers 131 and 4. If either matches and `isBackPressed` is not set, it sets the flag and calls `exitWork()`. The value 4 is libgdx's `Keys.BACK`. I suspect 131 is an Escape code the libgdx version in use no longer sends, so Esc falls through. I will check this against the `Keys` class in the project rather than assume it. Writing `Keys.ESCAPE` and `Keys.BACK` instead of numbers removes the mismatch and makes the intent readable, so I import `Input.Keys` and update the comment. I am leaving the `isBackPressed` guard and the rest of the handler alone.

A menu test should press `Keys.BACK` and check that `groupExit` slides in. Then it should tap "no" and check that the panel is gone. After that, it should press `Keys.ESCAPE` and check that the panel opens again. That confirms both keys reach `exitWork()` and that `isBackPressed` is cleared when the panel closes.